The option list shows font choices as plain entries, so users can't see what each font looks like before picking it. Each font-name entry should appear in its own typeface, and it should still fit its cell. The list also needs to read item labels through the data source's current text accessor so that it keeps working with the list-option data it is given.

Today the sizing loop and the row drawing for a `ListOptions` source treat each entry as a language. They call `getLanguage(i)` and `boldPaint.setLanguage(...)`, and they read labels with `getText`. The entries I need to show are font names. So the paint should take a typeface from `getItem(i)` instead of a language. Labels should come from `getItemText`, which is probably the text accessor the data sources provide now. I'll use `getItemText` everywhere a label is read: the measuring loop, the single-row `ListOptions` path, and the one-line branch of the general drawing path.

The main edge case is consistency between measuring and drawing. `textSizes` is computed in the loop by fitting each item to `shortCellWidth`. If that loop measured with one face and drawing used another, wide fonts could overflow their cells. That is why `setTypeface` has to go in both places, keyed by the same index. The selected row is still found with `indexOfPref(selectionModel.getKey())` and stays blue. Since `boldPaint` is shared, I also need to check whether later non-`ListOptions` drawing picks up a leftover typeface. A test should confirm three things: each row is measured and drawn with its own item's typeface, every label fits its cell, and the selected font is highlighted.